The virus-ignore list item does not match the shared list-item and animator APIs that the other adapters now use. The base item's bind/create hooks have new names, the header holder base type is being replaced by an expandable holder, and the fade animator's duration and interpolator calls have new setter names. As things stand, this adapter stops compiling against the updated base classes. It should bind, create its holder and play its slide-out removal animation exactly as before. It just has to be expressed in the current API.

Right now VirusIgnoreAdapter overrides onBindViewHolder and onCreateViewHolder from BaseItem. Its IgnoreHolder extends HeaderViewHolder. The removal path slides itemContainer left by its own width through a FadeAnimator, calling duration(100L) and interpolator(...) with a CubicBezierInterpolator(0.4f, 0.0f, 0.2f, 1.0f) before attaching an end action. The surrounding items such as JunkGroupItem2, ApkInfoHeadItem and PhotoHeaderItem are moving to bindViewHolder, createViewHolder and ExpandableViewHolder. Once the base class carries the new names, the @Override annotations here fail, and so does the holder's superclass.

I'm doing a mechanical rename and leaving the behaviour alone. I'll rename the two overrides, switch IgnoreHolder to extend ExpandableViewHolder, and use setDuration and setInterpolator on the animator. The duration, curve, translation and end action stay as they are. This item isn't expandable, so I won't implement ExpandableItem or add expansion-level or sub-item methods the way the group items do. It only needs the holder base type. I could keep a local shim that forwards old names to new ones, but that would leave two vocabularies side by side. A straight rename matches what the sibling items are doing.

It still needs a look whether ExpandableViewHolder's constructor takes the same (View, ItemAdapter) pair that IgnoreHolder passes up. I also need to check whether it installs any default click handling that could clash with removeButton. The rest of the project needs checking for leftover callers of the old animator method names. For testing, binding an IgnoreHolder should populate its views and wire the remove button. Triggering removal should run the 100 ms slide to the negative container width and then fire the end action exactly once.